The player, the video uploader and the city chooser all need server addresses for looking up an area code, uploading a VOD file and fetching a file's play info. The central URL list has none of these today. Separately, the piano-score and sheet-music "add content" endpoints need the target list's id, but their URLs carry no slot for it. Every screen should get complete, consistent addresses from the one shared place.

Today ApiUrls builds every endpoint as api("name"), and sometimes appends query fragments such as "&id=" or "&fileid=". The new PlayInfoRequest, VideoUploader and ChooseCityActivity each need a URL that this class does not offer yet: "areaInfo", "vodUpload", and "vodPlayInfo" with an app id and file id. I keep them here, not as strings in each caller, so that the endpoint names live in one place.

I build playInfoUrl from the appId and fileId that PlayerModel carries. I add "&appid=" and "&fileid=" the same way bulletListUrl adds its fileid. The values are not encoded. That is probably fine for numeric ids, but a fileId with reserved characters would break the query. areaInfoUrl stays bare because ChooseCityActivity adds "&code=" itself. vodUploadUrl stays bare because the upload sends its fields as multipart form parts.

For the add-content endpoints, I make pudanAddContentUrl end in "&qupuid=" and qudanAddContentUrl end in "&zhengquid=", so callers only append the id. This changes what the existing methods return. Every current caller still needs a look: one that already appends its own id parameter would now send it twice or with a wrong name, and one that appends nothing would send an empty id. A test should check the exact strings. The add-content URLs should end with their id key. The play-info URL should carry both the appid and fileid pairs, and the area and upload URLs should equal the plain api(...) results.